CrossWalkWebActivity is a near-complete copy of WebViewActivity. Both show a page of the unzipped H5 bundle with the same "Url" and "ConfigInfoStr" extras, the same views and the same user picker. The only differences are the layout and the page view: a Crosswalk XWalkView instead of an Android WebView. Every fix to the picker or the back handling has to be made twice, and the two copies drift. The Crosswalk screen should behave exactly like the WebView screen, with one shared implementation, differing only in the page view it shows.

Today WebViewActivity sets R.layout.activity_web_view and binds the picker views with ButterKnife. It wires the user and search adapters, reads the two extras, and then sets up the WebView inline. That setup finds h5_webview, enables JavaScript, DOM storage and file access, and loads "file://" plus the files dir plus url. onBackPressed closes the picker if the mask is visible, otherwise calls webView.goBack if it can, otherwise falls through to super. onDestroy unbinds and destroys the webView. CrossWalkWebActivity repeats the picker fields and logic and differs only in its layout and in loading into an XWalkView.

Rather than pulling the picker into a third base class or a helper object, I turn WebViewActivity into the base itself. The only page-view-specific parts are the layout id, loading, going back and destroying, so I split those into overridable hooks: layout(), load(fileUrl), goBack() returning whether it moved, and destroyPage(). onCreate still builds the same file URL and hands it to load. The subclass then only overrides those hooks. goBack returning false keeps the existing rule that back leaves the activity only when the picker is closed and there is no history.

One edge case: load runs after ButterKnife.bind, so the Crosswalk layout must still carry every bound view id, or binding fails. Another: in the subclass, webView stays null, so goBack and destroyPage must be overridden there too, or they will throw. A test should launch both activities with a "Url" extra and check which view gets the file URL. It should also check that back hides the picker before navigating, and that destroy does not touch the unused view.